Tests and other code outside the composition cannot reach the app's navigation. The nav controller exists only inside the AppNavHost composable, created with remember, so nothing can open a route like "settings" from outside the screen. A Robolectric test needs to launch MainActivity, get past onboarding, and navigate straight to the settings route, the way the main screen's settings action does. The activity should expose its navigation controller for that, read-only from outside.

Today AppNavHost takes only the SettingsRepository. It builds its own NavController from LocalContext inside remember and registers ComposeNavigator and DialogNavigator on it. The start route comes from produceState: "main" if onboardingDoneFlow's first value is true, otherwise "onboarding". Because the controller lives only in the composition, an ActivityScenario's onActivity block has nothing to call navigate on. One option is a test-only hook inside the composable that leaks the remembered instance. I would rather have MainActivity own the controller outright. I'll add a lateinit navController with a private setter, build it in onCreate with the same two navigators before setContent, and pass it into AppNavHost as a parameter. That makes remember and the LocalContext lookup for the controller unnecessary, so I drop the remember import.

The controller now lives as long as the activity instead of the composition. On recreation onCreate runs again and builds a fresh one, so nothing changes there unless back-stack restoration depended on remember, which it didn't. Any other caller of AppNavHost needs to pass a controller; that still needs a check. The test should complete onboarding, launch MainActivity, wait for "main", navigate to "settings" through the activity's controller, and assert that the settings screen's theme label appears.